The wallpaper preview screen decodes the chosen picture and shows it, but it keeps no handle on the decoded bitmap. The rest of the activity probably needs that same image, for example to apply it or free it, without decoding again.

Right now the code takes the small screen size from ScreenInfo and decodes picPath with ImageUtils.decodeBitmap at that size. The result goes straight into setImageBitmap on the pic_preview ImageView, and nothing else holds it. Any later use, such as setting the wallpaper or recycling memory when the activity goes away, would have to pull the bitmap back out of the view or decode it a second time. A second decode wastes the memory the small-size decode is meant to save. So I keep the decoded result in an activity field and hand that same object to the ImageView.

If decoding throws, the catch block still prints the exception and the preview stays empty. The field then keeps whatever it held before, probably null. decodeBitmap may also return null without throwing. Whatever reads the field still needs a look to make sure it checks for null. A test should confirm that after setup with a valid path, the stored bitmap is the very object the preview shows. With a bad path, the preview should be empty and no bitmap stored.